At login, a user whose account has the `actif` column set to "0" is refused with "Ce compte est désactivé…", even when the login and password are correct. Login should not be gated on that flag. Users with valid credentials should reach their session whatever the `actif` value is.

Today, in `GWDFFEN_Connexion`, once the credential checks pass, the handler tests `vWD_sActif.opEgal("0", 0)`. If that matches, it clears `SAI_MotDePasse`, shows the four-language "account disabled" error and returns. An empty value counts as active. Only after that does it set the session globals `vWD_gnCoulisse` and `vWD_gnIdentitehc` from `vWD_nIDentite`.

I could narrow the condition, but `actif` should not decide whether someone can log in at all, so tweaking it keeps the wrong rule. I'll drop the whole block so valid credentials go straight on to the session globals. The earlier rejections that end in `return` stay untouched.

After that, `vWD_sActif` may be unused. I still need to check whether it is read anywhere else, and whether the query still has to fetch `actif`.

The `utilisateur` helper in `AppTest` always inserts `actif = 1`. So a test should insert a user with `actif = 0`, call `connecter` with correct credentials, and assert two things:
- `messages()` does not contain the "disabled" text.
- The login window moves on.

A companion test should confirm that a wrong password is still rejected.